MainActivity carries small bits of noise that trip Kotlin lint and make review harder: an import that is never needed, a stray semicolon, a splash-screen variable that exists only to make one call, and a process-name check that asks the platform again for a value the method already has. Tidy these so the file reads cleanly, with startup behaviour exactly as it is now.

In onCreate the splash screen is installed only when enableSplashScreenByAndroid31 is set. The result goes into a local typed with the fully qualified androidx.core.splashscreen.SplashScreen, which makes the plain SplashScreen import redundant. The local is used once, for setKeepOnScreenCondition { !isReady() }, so I can chain that call onto installSplashScreen() and drop both the local and the import. The Companion.installSplashScreen import stays. The semicolon after CastContext.getSharedInstance() is just a leftover and goes; the try/catch that logs a warning on failure stays the same.

The WebView block compares packageName with Application.getProcessName() but passes a local processName to WebView.setDataDirectorySuffix. I want both to use processName, so the check and the suffix come from the same value. Before switching, I need to look at how processName is set. It is probably the same value, in which case nothing changes. If it is computed another way, this also fixes a mismatch between the two. A test should confirm that the splash screen still stays up until isReady() returns true, and that the directory suffix is applied only when the process name differs from packageName, with the random UUID fallback still used when the suffix call throws.